When the user leaves the current channel, the second-video info header should not keep showing the previous anchor. Today nothing checks that the header clears on leaving. After the leave, the nickname text should be empty, the followed state false, and the nickname view hidden. The header must still appear again when the screen clear is undone, and hide again when video playback stops. Without a check for this, a stale anchor name or follow state can show up after switching channels.

The header test in SecondVideoInfoTest drives the header through RxBus events and asserts on header.nick and header.followed. It already covers a stop-switch event (IMediaVideoBasicClient_onMediaVideoBasicStopSwitch_EventArgs) making the nickname visible, and a VideoPlayInfo with VideoPlayStatus.STOP hiding it. It never covers leaving the channel, so header state left over from the previous anchor could go unnoticed. I want that covered by the same event flow the header already reacts to.

The natural trigger is IChannelLinkClient_leaveCurrentChannel_EventArgs. I post it with a plain new ChannelInfo(), since the test only cares that a leave happened, not which channel it was. Right after it, I pin down three things: the nickname text is the empty string, followed is false, and the nick view is View.GONE. Checking the text and the follow flag as well as visibility matters. A header that only hides the view would show the stale name the moment it becomes visible again.

I slot this into the existing sequence instead of writing a separate test. That way the leave happens after the header has been populated and made visible, which is the realistic case. Then I post ITouchClearScreen_EventArgs(false) and expect the nick to become visible again, so the leave does not leave the header stuck hidden. The existing VideoPlayInfo STOP assertion still follows and must still hide it. The header's own handling of the leave event probably needs a look, to confirm it subscribes to this event and resets all three pieces of state. The test needs imports for the leave event args and ChannelInfo.